Fragment injection through dagger.android does not work for MyDiaryFragment or the other fragments that have builder modules. Their injector factories are put into a map with no key saying which fragment class each belongs to, so injection at runtime cannot find them. Each fragment should resolve to its own subcomponent builder.

Today BuildersModule_BindMyDiaryFragmentModule declares a MyDiaryFragmentSubcomponent and a @Binds @IntoMap method, bindAndroidInjectorFactory, that contributes the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>. There is no map key on it. An @IntoMap contribution needs a key annotation so Dagger knows which map entry it fills. Without one, the injector probably cannot look up the factory by the fragment's class. The fix is the support-library FragmentKey with MyDiaryFragment.class, plus its import. I pick the support variant and not the framework one because the injector and key types should match the Fragment type the binding is declared against. I still need to confirm that Fragment here is the support class.

The Menu, Area, Hourly, Market, MySchedule, CSAActivity, NewSchedule and LSPhaseActivity builder modules have the same gap and get the same key, each with its own fragment class. I have to check the CSAActivity spelling against the real class name. Other builder modules may need the same look. A test should inject each fragment in turn and assert that its dependencies are non-null. The graph should also compile with no duplicate-key errors.